The add-to-basket recommendations dialog tracks clicks on recommended products but sends no impressions. When the user scrolls, the event handler receives the visible item range and throws it away, and the view model only registers successful recommendation results with the click tracker. Recommendations that stay on screen should be reported as impressions, like other product lists in the app, so recommendation performance can be measured. Impressions should cover only successfully loaded recommendations, and they must not break the dialog or its existing click tracking.

Right now the dialog's view model has two jobs for its recommendations. It collects the use-case flow, maps each result to a UI state and publishes it. For `OperationResult.Success` it also adds the products to `addToBasketRecommendationsProductListClickTrackingDelegate.visibleProducts` before the state goes out. A comment there says impression tracking is left out on purpose. In the event handler, `VisibleItemsChanged` is a no-op with a similar comment. A tracking delegate for impressions exists, but nothing constructs it for this screen, and its processor is private.

To wire it up, the view model takes `AddToBasketRecommendationsVisibleItemsTrackingDelegate` as a constructor parameter. The parameter has to be non-private, because the event handler reaches into it through `viewModel` to call `updateVisibleItems(uiEvent.visibleItemsIndices)` on the delegate's processor. That means making the delegate's `addToBasketRecommendationsVisibleItemsProcessor` public as well. The processor, a `ProductRecommendationAdapter`, needs two inputs. It gets the domain models (`result.data`, the `ProductAndRecommendationType` list) and the UI models (`recommendations` from `Complete.Success`). I feed the domain models in the same `onEach` where click tracking is fed, so the registration comes before the state is published. I feed the UI models in `collect`, just before assigning `mutableUiState.value`. This keeps the existing rule that tracking knows about items before the UI can report them visible.

The impressions themselves come from a separate `viewModelScope.launch`. It wraps the processor's `processingFlow` in `VisibleProductsFlow` together with the delegate, drops nulls, and calls `trackVisibleItems` for each emission. According to the comment, items count once they have stayed on screen for a second; I'm relying on the processor for that timing. I keep this collector in its own coroutine rather than chaining it onto the recommendations flow. The recommendations collector finishes with its upstream, but visible-item changes keep arriving for as long as the dialog lives. Using a separate coroutine also means a failure inside the recommendations `runCatching` path doesn't stop impression collection.

Edge cases follow from this. Error and Loading results never reach the processor, so no impressions are built from them. A failure in mapping inside the delegate already turns into null through its `runCatching`, and `filterNotNull` skips that case. I also adjust the delegate's mapping. It now takes indexed values (`List<IndexedValue<ProductAndRecommendationType>>`) so positions survive into the tracking parameters. `itemCount` comes from the processor's `domainModels.size`, not from a stale `items` list. The use-case property becomes `trackingUseCase` to match the tracker interface, and that interface probably needs checking. The Koin module builds the delegate as a factory using `ProductRecommendationAdapter(defaultDispatcher())` and `AddToBasketRecommendationsVisibleProductsMapper(defaultDispatcher())`, and passes it to the view model as its fourth argument through an added `get()`.

Tests should cover the following. On Success, `setDomainModels` is called with the result data before the UI state changes, and `setUiModels` is called with the success recommendations. On Error, neither is called. A non-null emission from the visible products flow leads to exactly one `trackVisibleItems` call, and a null emission leads to none. A `VisibleItemsChanged` event forwards its indices to `updateVisibleItems`. Click tracking registration stays as it was.